The factory that builds a BookingContentSelector for each booking session still depends on the unclear types Zg.e_2 and Zg.j_2 and on feature.FeatureBuilder. The other bottom-sheet factories in the booking flow already use Dagger's Factory and Provider contracts, so this one no longer fits the dependency graph. Its first argument also no longer matches what the selector needs: it should be a CompositeKnot. The factory should follow the same injection contract as its siblings and pass the selector the right types, so the booking session can be wired and built without cast failures.

Today SessionStateFactory implements Zg.e_2 and keeps ten Zg.j_2 sources: featureBuilder, productSelection, timeSelection, prebookingTime, origin, destination, fixedStation, options, offers and booking. The static create only stores them. Each call to get() fetches every source, casts it, and passes the results to newInstance, which calls the BookingContentSelector constructor. Because the arguments are evaluated left to right, featureBuilder is fetched first. A source that yields the wrong type throws ClassCastException inside get(), not when the factory is built. Nothing is cached, so every get() returns a new selector.

The need comes from the surrounding factories. OffersBottomSheetContentFactory, OptionsBottomSheetContentFactory and BookingBottomSheetContentFactory now implement dagger.internal.Factory and hold dagger.internal.Provider fields. Their content classes now take view models such as OffersSheetViewModel, OptionsSheetViewModel and BookingViewModel. If this factory keeps the Zg types, it cannot take the providers the graph hands out. Its first parameter is also typed as FeatureBuilder, while the selector's first dependency should be a de.halfbit.knot3.CompositeKnot. I still need to check that BookingContentSelector's constructor really declares CompositeKnot there. If it does, the old cast in get() would fail at runtime as soon as the first source yields a CompositeKnot.

I am choosing a direct retype: Factory on the class, Provider on all ten fields and on both the constructor and create signatures, and CompositeKnot in both newInstance and the cast in get(). I could instead wrap each Provider in a j_2 adapter, or keep FeatureBuilder and convert it to a knot inside get(). Both would leave this factory out of step with its siblings and add indirection for no gain, so I am rejecting them. The body of the factory stays as it is: the field assignments, the order of the arguments, the sequence of fetches and the fresh instance per call.

A few edge cases remain. origin and destination share LocationSelectionBottomSheetContent, so swapping them still compiles. Only the argument order protects them, and I must keep it exactly. The casts stay unchecked, so a wrong binding still shows up as a ClassCastException from get() rather than at creation. The order of fetches also stays the same, which matters if any provider has side effects.

Other parts also need attention. The component or module that calls SessionStateFactory.create must pass Provider instances, and whatever binds the feature source must yield a CompositeKnot. The content factories for product selection, time selection, prebooking time, location and fixed station probably need the same move to Factory and Provider. Code that still refers to FeatureBuilder or the Zg types needs a look.

A test should build the factory from ten stub providers and check several things. create must not call get() on any of them. Each get() must fetch every provider exactly once and return a new selector each time. The CompositeKnot must reach the selector's first slot. origin and destination must land in their own slots, which the test can show by using distinct instances. It should also show that a provider yielding the wrong type fails with ClassCastException during get(), not during create.